When a directory type has no directory selection entries, the import from that directory type crashes instead of finishing cleanly. It should stop the import quietly and record in the journal that it was cancelled for that type, so operators can see why nothing was imported.

In AnnuaireInService, the import fetches the selection list with annuaireSelectionService.getAnnuaireSelectionParAnnuaireType(annuaireTypeId). It then reads the type's characteristics from the first entry through annuairesSelection.get(0).getIdannuairetype(). If no selection is configured for that type, get(0) fails on an empty list. If the service returns null, the failure comes at that same get(0) call. Either way the import aborts with an exception and leaves no useful trace.

I'll guard the list right after fetching it, covering both null and empty. In that case I write a journal entry through journalService.creerJournal, using JournalUtil.getInfo with a new message key "LOG_1034" and the type id, plus "MSG_ID_IMPORT_ANNULE". Then I return. The level and category arguments, "4" and 2, still need checking against how the other cancellation journal entries are written. The "LOG_1034" key also has to exist in the message resources, which I still need to look at.

A test should pin down three things. An empty selection list produces this journal entry and no exception. A null list behaves the same way. A non-empty list continues into the normal import.